The store migrations need to know the background colour that a style's all-keys params apply to every key. Today the all-keys params message carries only the key-background blur flag, so that colour is dropped and migrations cannot read it. The all-keys params should also hold that key background colour, with 0 meaning "not set", so migrations can tell when one colour covers all keys.

KeyBlurSettings currently has one field, keyBgBlurEnabled_ (field number 1), with a getter. KeyboardStyle reaches it as the keys message's all-keys params. Migrations need to check whether a single key colour is set there and otherwise fall back to the plain keys' style. So I am adding field 2, keyBgColor_, as a long, which matches how the other colours in these messages are stored. It gets a static setter in the same style as the existing setters and a plain getter. The message's schema info must list the new field after keyBgBlurEnabled_; otherwise parsing and serialising would silently skip it.

I am extending this message rather than adding a separate one because it is already the all-keys params. A new field number keeps old stored data readable: old data simply parses with a colour of 0. Using 0 as "not set" means a fully transparent black colour cannot be told apart from "unset". The check in KeyboardStyle.hasAllKeysParams relies on exactly that convention.

Tests should cover several cases: field 2 survives a serialise/parse round trip; a default instance reports 0; data holding only field 1 still yields the blur flag and a colour of 0; and hasAllKeysParams returns true only for a non-zero colour.